Several tests and the example runner each read the generated XHTML page by hand, repeating the same file-reading code against BppXHTMLMaker.xhtml_template_fullpath. The goal is one shared way for test code to fetch the page the app last wrote, so these readers stay consistent and less noisy.

Today PrintPhotoTest builds a String from Files.readAllBytes on a File made from BppXHTMLMaker.xhtml_template_fullpath, right after Hosts.idle(5000). StartExample prints the page the same way. BppXHTMLMakerTest keeps its own private page() helper that does the identical read. That is three copies of one expression, each needing its own java.nio.file.Files import. Hosts already gathers the shared test plumbing: jpeg(), idle(), printerGot(). So a static page() that reads the page belongs there, and I'd rather add it than keep the private helper in BppXHTMLMakerTest, which the other callers can't reach.

The read itself stays the same: no explicit charset, and IOException is thrown outward. PrintPhotoTest's assertions should stay unchanged, and the page should still be read only after the idle. Once the Files import goes from this test, the java.io.File import probably still needs a look to see if anything uses it. Its only remaining job is to pin down the same img tag, the printer log and the toast text as before.